Two screens are missing text they should show. On the shop's coin page the purchase board draws the title, "Choose a pack", but no pack shows how many coins it contains, so a player cannot tell the packs apart. On the game-loop screen, where the mode is chosen, the board is drawn but the leaderboard that belongs under it, with its title and the portraits, never appears. Both screens should show this information, and the seam tests should check that the coin amounts and the leaderboard title are actually drawn.

In MTScreen, drawCoins(g, xOffSet, yOffSet) already exists with the right parameters, but its body is empty. Nothing seems to call it from the part of the shop's draw that runs before the balance and back-button block, which only runs once marginY is 0. So coinsNoText holds the pack amounts but they never reach the screen. On the Game side, the doDraw case for state 24 only calls gameloopScreen.doDraw(g). The leaderboard helpers drawLeaderBoardBg and drawPortraits exist, but this state never calls them.

For the shop, I fill in drawCoins instead of adding a new routine. For each index into coinsNoText, I take the collision box with that index from mtPurchaseBoardNonSelected. I centre the amount horizontally in the box and vertically against Game.mTitleFont's height, and offset it by the position passed in. I call it with MTCommerceX and MTCommerceY, the same origin the board uses, and I place the call outside the marginY == 0 block. That way the amounts slide in with the board rather than appearing late the way the balance does. Using collision boxes keeps the text lined up with the touch areas without a second table of positions. One risk is that the loop assumes the board has at least as many collision boxes as coinsNoText has entries. I still need to check that the board data matches. Drawing with the title font matches how the pack title is drawn, and it lets the test capture the text.

For state 24, I add drawLeaderBoardBg(g) and drawPortraits(g) after gameloopScreen.doDraw(g), so the leaderboard draws over the board, as the mode-select layout probably expects. I assume these helpers work in this state without extra setup once group 6 is loaded. I'll confirm that by running the test rather than reasoning it through, because they may depend on leaderboard data being present.

The test in GameSeamsTest already swaps Game.mTitleFont for a capturing ImageFont to check that the two title lines stack. I extend that capture to record every string drawn, then assert that each entry of shop.coinsNoText appears in it. The method name and class comment change to cover the amounts. For the leaderboard I add a separate step, run after the game-loop key check. It loads group 6, installs a capturing title font, reads Game.leaderBoardText before drawing, calls game.doDraw(24, …) on a 480×800 bitmap-backed Graphics, restores the font, and asserts that the title was drawn. I restore the font before asserting so a failure does not leak the stub into later steps.

The test is checking that each amount string gets drawn at all. It does not check where, because the box geometry depends on asset data. For the leaderboard, the title string is the cheapest sure sign that the drawing path ran. It also relies on the leaderboard title being drawn with mTitleFont, which I need to check in drawLeaderBoardBg or drawPortraits. If it uses another font, the capture has to hook that font instead.

I also need a test-side assertTrue import. The existing order of steps in the single runner method stays: daily reward, shop, game-loop keys. The new leaderboard step goes last, so that loading group 6 does not disturb earlier state.